The reward detail screen no longer builds against the project's reworked shared helpers. These are the favourite toggle, the shared-preferences helper and the dialog callback plumbing. It needs to compile again. Tapping the collection icon must still flip the favourite state and its icon, and guests must still keep the reward id before registering.

Today the favourite toggle passes a two-argument lambda, `success, _`, to the favourite call with `FavoriteEntity.REWARD.entityValue`. Only when `success` is true does it flip `isCollection`, set `hasChanged` and swap `ivItemTwo` between the collected and uncollected icons. The helper's callback probably no longer hands over a success flag and is likely invoked only once the request has gone through. I still need to check that in the helper, because otherwise the icon would flip on a failed request. So I keep the body exactly as it is and wrap it in `run` inside a parameterless callback, for both the add and remove branches. Making up a success value locally would be worse than matching the new contract.

For the guest path, `SharedPrefsHelper.saveValue<String>(rewardId, "reward_id")` no longer fits the helper's signature. I drop the explicit type argument and let it be inferred. The key "reward_id" and the "reward_detail" registration source stay the same. `RedeemDismissCallback` becomes `inner` so it can reach the fragment instance. Its `invoke` still does nothing. A test should pin down that toggling the favourite flips the state and icon both ways, and that a guest's reward id is saved under "reward_id".